DayView's public methods and fields have short, meaningless names: r2, D0, Q1, A0, L2, h and H. Every caller, including the fragment that drives the day-view pages and the page factory, is hard to read and easy to get wrong because of this. DayView and its callers should use names that say what each member does. Behaviour must stay exactly as it is.

In DayViewFragment, the date-restore paths call currentDayView.r2(nowCal, false, false). That sets the view's first day and reloads its events. onDestroy calls L2 on both the current and the next view, which empties their event lists and rects. onPause calls A0, which sets the paused flag, and onResume calls Q1, which clears the flag and reloads events. Nothing about this is visible at the call sites. The page factory has the same problem with D0, the field h and the bus H. I'm renaming the members to showDate, daysFromFirstDay, resume, pause and clearEvents, and the fields to dayViewSetting and eventBus. The javadoc on showDate, daysFromFirstDay, resume and the two fields already describes these meanings.

This is a pure rename with the same signatures and bodies. I'm leaving B0, e2 and h2 alone for now, because their purpose is less clear and I'd rather not guess. The fragment's calls to them stay as they are. The renamed members are public, so every reference has to move together: this fragment, CalendarPageFactory's makeView and its page-switch code, and DayView's own eventBus.post calls. Anything else still using the old names, such as subclasses or reflection, still needs a grep. Since behaviour doesn't change, a successful compile plus the existing page-switch and lifecycle behaviour is the check. A test could confirm that the pause/resume cycle still reloads events and that a zero daysFromFirstDay updates the page in place.